The feature flag handler fetches all variants by casting the experiment client to an opaque type and calling a single-letter method. That breaks if the client type changes and is hard to read. It should use the experiment client's real API, and the error-reply helper should come from its current package.

Today the "get all variants" path in FeatureFlagHandler takes `flags.amplitudeExperimentClient`, casts it to `B4.h_2`, and calls `b()`. The result goes to `FeatureFlagsMapper.toResponse`. The neighbouring Amplitude code is moving to the named experiment types: `FetchFeatureFlagsTask` calls `client.fetch(...)`, and `getVariant` calls `variant(name)` and reads `key`, `metadata`, `payload`, `value` and `expKey`. So this handler should call `all()` directly on the client and drop the cast. That only compiles if `amplitudeExperimentClient` is typed as the experiment client, and it already is, since `getVariant` and `FetchFeatureFlagsTask` call `variant(name)` and `fetch(...)` on it without a cast. Keeping a cast would just hide any mismatch behind a ClassCastException at runtime.

The `completeWithError` import also has to point at `app.theme` instead of `webview`, as in AmplitudeHandler. The try/catch stays as it is. If `all()` throws, the error is logged and `response` keeps its earlier value. A test should check that the mapped response matches what `all()` returns, and that an exception still leads to an error reply and is not thrown to the caller.